The tree shape loader leaks JDBC resources. The prepared statements used to write small shapefiles and to insert park–tree links are never closed. Neither are the statements used to load shapes and to clear park_trees, nor the SQLite connection opened in runWithArgs. insertParkTree prepares a fresh statement for every link, so a large run piles up open statements. An exception midway leaves everything open. Separately, the "unsupported type" log line throws a NullPointerException when it meets a null geometry object. Every resource should be released on both normal and error paths, and that log path should not crash.

Right now saveSmallShapefiles prepares one update statement, loops over the trees setting parameters and executing, then commits, and it never closes the statement. insertParkTree prepares a new insert for every call and drops it. loadShapes creates a forward-only, read-only Statement, walks the ResultSet and closes only the ResultSet, and only on the success path. clearParkTrees creates a Statement, runs the delete and abandons it. runWithArgs opens a connection through DriverManager and never closes it. With SQLite, unclosed statements keep native handles and can hold locks, and insertParkTree is probably called many times per run, so this matters.

The fix I want is try-with-resources around each Statement and PreparedStatement. It closes them whether the body returns normally or throws. The other option the code suggests is an explicit close at the end of each method, next to the existing results.close(), but that would leak on any exception. I'll keep the commit and the log call inside the try block in saveSmallShapefiles, so the statement is still open when the commit happens. That keeps the order of operations the same as now. In loadShapes the return moves inside the try as well. Closing the Statement also closes its ResultSet, so the explicit results.close() becomes redundant. It is harmless, though, so I'll leave it.

For the connection in runWithArgs I'll use a plain try/finally that calls conn.close(), not try-with-resources on the DriverManager call. That way the getConnection line stays as it is and the body doesn't need reindenting. The body is long, and keeping the change small there is worth the slightly odd indentation. The Class.forName and getConnection calls stay outside the try. If opening fails there is nothing to close.

The log message in the geometry parsing loop concatenates geoObject.getClass(). The instanceof checks before it are false for null, so a null geoObject reaches the else branch and the getClass call throws. I'll guard it so a null logs as "null" instead of aborting the whole parse. Skipping or rejecting nulls silently would change behaviour, so I'd rather keep the logging path and just make it survive a null.

There are edge cases to check. If executeUpdate throws partway through saveSmallShapefiles, the commit is skipped as before, and now the statement is closed too. The rollback behaviour depends on the connection's autocommit setting, which I'm not changing. In clearParkTrees the rows count stays an unused local inside the try. loadShapes also creates an unused GeoJSONReader per row. That's wasteful, but it has nothing to do with resource handling, so I'm not touching it here. No other file should need changes, because the method signatures and thrown exception types stay the same.

A test should run runWithArgs against a temporary SQLite file with a few trees and parks. It should check that park_trees and shapefileLight are populated as before, and that the database file can afterwards be opened and written by another connection without lock errors. A second test should force a failure, for example with a malformed shapefile or a missing table, and check that the connection still ends up closed. Finally, a parse test that feeds a null geometry entry should show it is logged rather than throwing a NullPointerException.